In MainTabsController, the code that refreshes the tab pager's adapter cannot work. It reads the adapter through a field chain typed as a nonexistent RecyclerView nested type and calls an unclear method, so it does not compile against the real RecyclerView API. The tabs must refresh properly, both as a full refresh and when a single item at a given position changes.

Three spots fetch the pager's adapter: two inside the flow-state branch around `pager`, and one that goes through `controller.pager`. All three get it as `pager.setContentView.AppCompatActivity` and type it as `androidx.recyclerview.widget.RecyclerView.ComponentActivity`. Then they call `write_3.ComponentActivity()`, one form with no arguments and one with `(position, 1, null)`. None of these names belong to RecyclerView, so the file cannot compile. The fix that fits the API is to type the value as `RecyclerView.Adapter`, get it with `pager.getAdapter()`, and call the real notify methods. The no-argument call becomes `notifyDataSetChanged()`. The three-argument call matches `notifyItemRangeChanged(position, 1, null)`, which asks for a redraw of exactly one item with no payload.

I keep the existing null checks, because `getAdapter()` can return null before an adapter is attached. I leave the odd branch in place where `step % 2 == 0` leads to `((Object) null).hashCode()` and `throw null`. Only the adapter access in that branch gets fixed. A test should attach a mock adapter, trigger each path, and check that a full refresh happens in one case and a single-item change at `position` in the other. It should also check that nothing fails when no adapter is set.